The XML import jobs have no test for eKanban signal files. When a supplier drops an eKanbanSignal document, it should be stored like any other release: as a schedule carrying the header's release number and the eKanban document type, with one requirement per requirement detail and that detail's pull signal and quantity. Without a test, a regression in that path (lost pull signals, merged or dropped requirements) would go unnoticed. Add a test to the XML import job suite covering this case.

The import job test class already covers other SupplyWeb documents. A nearby test checks a purchase-order header by PPO_NO_TX, and a helper imports a PO and has its lines accepted. Each test writes a file through importFile and then queries the gateway tables with GatewayService.value. eKanban signals have no such test, so nothing pins how they reach RL_SCHEDULE and RL_REQUIREMENT. I am adding a test only. The import code probably handles eKanbanSignal already, but I still need to check that it does and which document type id it writes.

I'll write a compact but realistic file. The header has release_no EK-12C1, purpose, delivery, supplier S1, facility, ship-to, test flag and release date. One Part_Detail holds buyer part EK-12C, unit EA and a PO number. It has two Requirement_Detail entries with different quantities, dates and pull signals (K-1 with 25, K-2 with 35). Two details rather than one checks that requirements are neither merged nor dropped. It also checks that each quantity stays with its own pull signal. The release number is distinct so this test does not collide with the other tests' data.

The assertion joins RL_SCHEDULE to RL_REQUIREMENT on RL_SCHEDULE_ID and filters on RELEASE_NO_TX and GW_DOCUMENT_TYPE_ID 10006, which I take to be the eKanban type; I should confirm that id. So the test fails if the file is stored under a different document type. LISTAGG ordered by PULL_SIGNAL_TX makes the output deterministic. The expected text "K-1 25.0,K-2 35.0" assumes REQUIRED_QTY renders with one decimal place when concatenated, which needs confirming against the column type.